The chat messages binding class calls and overrides its ViewDataBinding base through single-letter names: l, c, g, i and n. The other binding classes are moving to the data binding library's real method names, and this class needs to follow. Once it does, it compiles against those names, reads clearly, and overrides the lifecycle methods it is meant to.

Right now ChatMessagesBinding builds its views with ViewDataBinding.l(component, view, 13, null, sViewsWithIds). It overrides c() to clear mDirtyFlags and g() to report whether any flag is still set. It overrides i() to set flag 1 and then call n(). Reading these bodies, they are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Sibling bindings such as SendNoticeBinding, LeaveApplyBinding2 and GradeSearchBinding are moving to those real names. If this class keeps the letter names, its overrides probably stop overriding anything once the base uses the real names. It might also fail to compile against the base.

I rename each call and override one for one and leave the logic alone. The 13-slot count stays, null stays for no includes, and flag 1 is still set inside the synchronized block. The constructor calls invalidateAll() instead of i(). The comment that mentions g() and c() gets the new names too. Adding a shim that keeps the letters would only keep the confusion. The whole project still needs a search for leftover letter-named calls. A test should check two things. A new binding reports hasPendingBindings() true. After executeBindings() it reports false.